LuxuryAttentionFragment, like several sibling attention, collection and "more" screens, sets up its pull-to-refresh layout and header through single-letter calls such as a, f, l, r and g. Nobody can tell what these do. The calls should use the refresh library's descriptive method names so the setup is readable and matches the library's documented API. Runtime behaviour should stay exactly the same.

Today the fragment calls header.a(false) on the ClassicsHeader, which probably turns off the last-update-time display. In initRefreshLayout it calls f(true) and l(true) on refreshLayout, registers an OnRefreshListener through a(...) with a callback named b, and inside that callback runs loadData() followed by r() and g(). By position and argument, these map to setEnableLastTime, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener with onRefresh, finishRefresh and resetNoMoreData.

I have to map each call by meaning, not by letter, because the letters are not consistent. The letter a serves as the header toggle, the refresh-listener setter and the load-more setter. A sibling screen finishes its refresh with h() where this one uses r(). Both q() and i() end a load-more. The anonymous listener's method also has to be onRefresh, or it no longer implements the interface. The sibling fragments and activities need the same renaming so they all use one consistent set of names.

A test should check three things. The screen compiles against the library. A pull calls loadData once and then ends the refresh and resets the no-more-data state. The header shows no last-update time, and load-more stays enabled.